Every screen that asks for data calls HardWare.sendMessage on the application handler with the bare number 73 as the message code. In CitySettingsActivity this happens in about seven request methods, and the same pattern appears in many other activities and fragments. A reader cannot tell what 73 means without tracing the handler. If the code ever changes, someone has to hunt down every literal by hand. We want these call sites to refer to the "require data" message by a shared, named value from the communication library, so the intent is readable and the value lives in one place.

Right now each request method in CitySettingsActivity builds a map with MapKey, Callback, DataType and sometimes extra fields such as Id, EndType, Name or RegionInfo. It then hands the map to HardWare.sendMessage(BaseApplication.getHandler(), 73, map). The data types differ (1158 through 1163), but the message code is always the literal 73. The same literal shows up in other screens, for example the photo search history list, the question screens, SendMonyActivity, the red envelope screens and the consult list. SendMonyActivity even has a comment explaining "message 73", which is a sign the number means nothing on its own.

The cause is that the message code was never given a name. The handler behind BaseApplication.getHandler() presumably switches on 73 to mean "fetch data for this DataType and reply via Callback". Nothing at the call sites says so.

I'll reference a named constant in the communication package, MessageConstant.RequireData. Each affected file gets the import com.zenvitor.library.communication.MessageConstant, and every 73 argument in these sendMessage calls is replaced with that name. I'm not adding a local constant in each activity or a helper method on the base classes. A per-class constant would scatter the definition again. A helper like requireData(map) would change the call shape across dozens of files and hide which handler is used. A shared constant next to the messaging code keeps the call sites identical in structure and only removes the magic number. The maps themselves, their keys and the data type numbers stay exactly as they are.

The main thing to check is that MessageConstant.RequireData really equals 73, and that it is a compile-time int usable wherever sendMessage expects the code. If the application handler's switch still uses the literal 73, behavior is unchanged, though it would be worth moving that side to the constant too so both ends stay in step. That still needs a look. I also need to sweep all the other activities and fragments making the same call, so no stray 73 remains. The SendMonyActivity comment should probably be reworded, since it still talks about message 73.

There is little to unit test here since this is a rename of a value. The useful check pins MessageConstant.RequireData to 73. A quick run through a screen such as the city settings (loading provinces and cities, saving a region) confirms the handler still routes the request and the callback still fires.